The circle search screen talks to the HTTP layer through cryptic single-letter calls and an opaque response type. It builds requests with `t`/`s`, fires them with `d`, and reads results through `d_2` and `response.a()`. Nobody can tell what these do without digging, and the neighbouring circle screens are moving to the readable OkGo API. This screen should load recommended circles and search circles exactly as it does today. The only difference is that it should use the plain OkGo request, execute and `Response` API, so it stays consistent with the rest of the circle module and is maintainable.

Right now `loadRecommendCircles` and `searchCircles` both get a request from `OkGoUtil.get`. The search call attaches `circleName` with `t` and attaches `currentPage` and `pageSize` with `s`, then both methods dispatch through `d` with a `JsonCallback`. The callbacks take a `d_2<...>` and unwrap the payload with `response.a()`. From how they are used here, `t` and `s` probably set string and numeric query params, `d` executes the call, and `a()` returns the parsed body. But the names themselves say nothing, and the import of `e.r.a.k.d_2` ties this file to an unclear type. The other circle activities are already switching to `com.lzy.okgo.model.Response`, `params`, `execute` and `body()`, so this Kotlin file should follow.

The mapping is direct. Both `t` and `s` become `params`, and Kotlin's overload resolution picks the String or int variant from the argument, so `page` and `10` keep their numeric type and the trimmed search text stays a String. `d` becomes `execute`. The `onSuccess` and `onError` overrides change their parameter type to `Response<...>` with the same generic arguments, and `response.a()` becomes `response.body()`. The import swap replaces `e.r.a.k.d_2` with `com.lzy.okgo.model.Response`. Kotlin lets me call `execute` on whatever `OkGoUtil.get` returns without the explicit casts some of the Java files use, as long as that return type really exposes `execute`. I'll confirm that when compiling. I'm deliberately leaving the `e.u.a.b.b.*` refresh-layout interfaces and calls like `mRefreshLayout?.a()` alone. They belong to a different library and would widen the scope.

Edge cases are mostly about signatures. The overrides must still match `JsonCallback`'s abstract methods once they take `Response`. If `JsonCallback` itself hasn't been moved to the new type, these overrides would stop overriding, so I need to check it. `ErrorBackUtil.onErrorMsg(response)` is now passed a `Response` and probably needs its parameter type updated too. The null and empty check on `baseResponse.data` for recommendations and the `page == 1` branching in search stay as they are.

The risk that matters is a silent behaviour change, so a test should cover a few things. A search request should still carry `circleName`, `currentPage` and `pageSize` with the same values. A successful recommendation load should still build the names string from the list. A failed search on page one should still finish the refresh layout the same way as before.